On the news tab, when a pull to refresh brings back a changed homepage header (for example a new title) while the info flashes are unchanged, the list keeps showing the old header. The rows should be rebuilt so the new header appears, since otherwise users see a stale title until something else in the feed changes.

In ActuFragment, the header callback stores response.body() into mHomePageHeader and then calls getInfoFlashes with that same response.body() as headerResult. When the flashes come back, the rebuild check compares mHomePageHeader with headerResult. Both hold the object just received, so that comparison can never find a difference. The only things that can then trigger dataToItems are a null stored header or flash list, a change in the flash list, or mNeedToInitItems. A header that changed alone is silently dropped.

My fix is to keep a reference to the header held before the assignment and hand that to getInfoFlashes instead, renaming the parameter to previousHeader. That way the check compares the new header against what was there before. I keep storing the header before the flash request, so a failed flash call still lets dataToItems show the header alone. On the first load previousHeader is null, so equals fails and the rows are built, as before.

The test signs in, waits for data, and makes the stub server serve a changed homepage title, probably through an edited-response hook that needs clearing in @After. It then pulls to refresh. It should pin down that the adapter still holds 3 items and that row 0's text view reads "Nouveau titre".